The root-solver dialog is harder to read than it should be. Its colours and fonts use raw numbers where named constants exist. One constructor's parameter names suggest the message feeds the nested dialog when it is really the title. There are redundant casts and toString calls on values that are already strings, unused locals, and a flag called foundRoot that actually tracks the first defined function value. I want this cleaned up, in line with the sibling dialogs, without changing any visible behaviour. That way the next person working on root finding isn't misled.

The root solver currently declares accentColor as new Color(0, 0, 255) and labelFont with a bare style argument of 1. Those are Color.BLUE and Font.BOLD under other names. Switching to the constants gives the same values and says what is meant. The sum, tangent and integral dialogs get the same treatment, so the UI code reads the same way throughout.

The constructor that takes (parent, modal, title, message) is the misleading part. It forwards its fourth argument, called message, into the nested RootSolverDialog, where it plays the role of the title. I will rename the parameters to (message, title) and forward title. The fourth argument is still the one forwarded, so every existing call site behaves exactly as before; only the names change. SumDialog already follows this pattern, with (formula, caption) forwarding caption. I prefer this over reordering call sites, because that would touch callers for no behavioural gain.

In the result display and in the root-collection method, several expressions cast to String and then call toString() before equals. Since the cast already yields a String, the toString is pure noise, and I will drop it. Where a root value is cast to Double only to call toString() or to add it to a list, the cast adds nothing useful either. Object.toString dispatches to the same method, and ArrayList takes Object. The one edge case is a list entry that is not a Double. Today that would throw a ClassCastException; afterwards it would print or store whatever it is. scanIntervals probably always puts Doubles in those slots, since the "no" branch reads indices 1 and 2 with Double casts, so I will check that before relying on it. The casts needed for arithmetic, where doubleValue() is called, stay.

There are three locals that nothing reads. rangeRoot and rootValue are allocated in the collection method and never used, and dummy is assigned this in the close handler and discarded. Removing them changes nothing: the close path still calls setVisible(false) and then dispose().

In scanIntervals, foundRoot is set to true the first time the evaluated y is not NaN, and lowerBound moves to that x. It has nothing to do with finding a root; it marks the start of the function's defined region. I will rename it to foundDefinedValue so the later NaN checks read correctly. This is a pure local rename, and the condition and its assignment otherwise stay as they are.

For tests, the useful thing to pin down is that behaviour does not change. A function with a simple root, such as x squared minus 4 over an interval containing both roots, should still report them through the "n" path. A function with a touching root should still be tagged "s" and get the double-root marker. A function that is undefined at the start of the range should still begin scanning at its first defined point. Constructing the dialog with distinct message and title strings should show the same title text as before.